When the free order screen opens, its first category tab is hidden, so the shop sees no marked category and no goods until it picks one. The screen should open on its first category, with that tab shown, marked and listing its goods, so ordering can start straight away.

Today the test for category tabs expects tab 0 of FreeOrderMainActivity to be GONE, because "10" is among the hidden category numbers. That means the screen opens with nothing visible selected. I want the free order to open on its first category instead. Its tab should be visible, and its navi_line_iv marker should be visible too, so the shop can see which category is active. The list should already hold that category's goods, with 可口可乐 first.

The screen code also has to change. Probably the set of hidden numbers, or the way the opening category is chosen, makes the first tab vanish. I still need to check how the tab visibility and the first category load are wired. The other checks in the test should keep holding. Category "33" at tab 4 keeps its promotion icon and its validity-ordered listing without the small-category button. Tab 1 still has no promotion icon. The test should pin down three things: tab 0 is shown, its marker line is shown, and the first goods name in the list is 可口可乐.